The order-submit base activity carries a set of hand-written accessor wrappers around its own properties: price, priceTotal, count, phone, datePrices and the common post entity. Each wrapper uses a @JvmName with an unclear "…Of" name. The hotel, route, food and scenic submit screens call these wrappers when they could use the properties directly. This duplicates Kotlin's built-in property access and makes the screens harder to read. I want the wrappers gone and the subclasses reading and writing the properties directly, with pricing and order submission behaving exactly as before.

Today OrderSubmitBaseActivity declares plain vars such as datePrices and phone. It then adds functions like getPrice/setPrice, getPriceTotal/setPriceTotal, getCount, setPhone, setDatePrices and getCommonOrderSubmitPostEntity. Each is annotated with @JvmName ("priceOf", "priceTotalOf" and so on) and does nothing beyond returning or assigning the matching property. The hotel activity calls setPrice when binding the room and again in its price recalculation. It calls getCommonOrderSubmitPostEntity and setPhone in generatePostEntity, and setDatePrices when filtering in-stock dates. The route, food and scenic activities use the same wrappers. The @JvmName renaming is probably needed because those names would otherwise clash with the JVM accessors the properties already generate.

The clean fix is to delete the wrappers and use property syntax everywhere. One option would be to rename the wrappers, but that keeps a second API over the same state for no benefit. Deleting them means every caller has to change in the same step, or the build breaks. That covers the hotel, route, food and scenic activities, and I still need to search the project for any other caller, including any Java code that might call priceOf or similar. In the hotel recalculation I have to keep the expression unchanged. It sums the prices of every entry in hotelDayBeans except the last (the check-out day) and falls back to room.avgPrice or 0 when the list is empty. The total is then BigDecimalUtil.multipy(price * count, discount). The setter call wraps the whole if/else, so after dropping it the assignment must still cover both branches.

Behaviour should not change. A test worth keeping checks that choosing dates priced 200, 300 and 150 shows a price of 500. It should also check that the total equals price times count times discount, and that with no dates chosen the average room price is used.